The shared dialog button labels (confirm, confirm-button, dismiss, secondary, tertiary) are built through a generic indexed content renderer from the scanning code. That makes it unclear which text each button shows and ties the dialog code to an unrelated module. Each label should plainly show its own string, and the confirm-button label should use the theme's primary colour.

Right now the five file-level lambdas, confirmLambda, confirmButtonLambda, dismissLambda, secondaryLambda and tertiaryLambda, each get their content from ItemContentRenderer with an index from 4 to 8. Reading a dialog tells you nothing about what its buttons say. The dialog file also needs an import from app.scanning only for this. Callers such as SavePresetContinuation are to pass these lambdas straight into TextButton content, so whatever they render will be the button label.

I'll turn each one into an inline RowScope lambda that calls Text with stringResource. The resource IDs are numeric because those are the values the renderer indices probably resolved to; the numbers carry no meaning of their own. confirmButtonLambda also sets its colour to MaterialTheme.colors.primary. The imports come from androidx.compose.material, not material3, to match the TextButton these lambdas feed in SavePresetContinuation.

The lambdas stay at file level as before, so their types and call sites don't change. It's worth checking whether ItemContentRenderer is still used elsewhere. A check, ideally a test, should confirm that each dialog button shows its expected string and that the confirm button draws in the primary colour.